A key combo whose steps use non-consecutive orderIDs, such as 1 and 3, probably never completes, because the machine expects the step numbered 2 next. Combos should advance to the next defined step whether or not the orderIDs leave gaps, and still report once when the last step finishes.

Right now, when a step reaches MACHINE_STATE_DONE, OPD_KeyComboStateMachine increments currentStep by exactly one. If there is no sub-state for that orderID, the machine probably waits on a step that doesn't exist, so the second key never starts its behavior and the combo is never reported. I'm changing the advance so it keeps moving currentStep forward until it reaches an orderID that has an entry in subStates. It stops at maxStep, and once currentStep passes maxStep the existing finish path still runs. I prefer this to requiring or renumbering contiguous orderIDs, because it leaves how steps are defined untouched.

The stepsInOrderReportOnce test should run the same scenario twice: once with the second step at orderID 2 and once at 3. It clears done on each pass. After pressing the second key, it asserts that c.mBehaviorTimer is non-null before waiting for it to clear. Without that check, the wait could pass trivially when the step never started, and the failure would only show up later as a missing report. The test should still expect a single report at 2030.